The fragments keep a small per-fragment cache of views looked up by id. Its field and helper methods carry odd names made of dollar signs and underscores, such as _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. They are hard to read and search for, and they break the project's usual Java naming style. The cache should use plain, descriptive names in the audio player fragment and in the other fragments that share the pattern. Behaviour stays the same: views are cached until onDestroyView, and lookups made while there is no view return null.

In AudioPlayerFragment, a HashMap field holds views found by id. The public lookup method creates the map if needed and returns the cached view. If no view is cached, it asks getView() and stores what findViewById returns. When getView() is null it returns null and stores nothing. A separate public method clears the map, and onDestroyView calls it. onViewCreated uses the lookup to attach the click listener to the audio player button. The code works. The problem is only that the names are unclear and awkward to type and grep.

I will rename in place. The field becomes viewCache, the lookup becomes findCachedViewById, and the clear method becomes clearViewCache. I considered replacing the whole cache with plain findViewById calls or with a view-binding style approach. That would change lifecycle behaviour, so it does not belong in a rename. I am keeping the methods public and keeping the raw HashMap type and its casts, so the scope stays minimal. One quirk I am not changing: if findViewById returns null, that null still gets put in the map. Because the lookup treats a null entry as a miss, it tries again on the next call, and the comment already describes this.

The same pattern exists in FlashcardSettingFragment and PrivacyFragment, so I rename it there too, including the spinner and save-button lookups in the flashcard fragment. Because the methods are public, I still need to search the project for any outside callers of the old names. A test should check three things. First, the button lookup after onViewCreated returns the button. Second, a lookup after onDestroyView returns null rather than a stale view. Third, after the view is recreated, the lookup returns a view from the new hierarchy.